In ChangeUserActivity, the method that fetches the account list is called applyStatusBarTint, a name that has nothing to do with what it does. Anyone reading the list's refresh callback or the setup code is misled about what runs there. The method should carry a name that says it requests accounts, with behavior unchanged.

The method builds an AccountRequestDataType with request type 120, all set to "0" and account index 0. Its doc comment says the reply goes to the list's handler, tagged with className. Nothing in it touches the status bar, so applyStatusBarTint is simply a wrong name. It is final and package-private, and it has two call sites. One is requestDataListener's requestData(nextPage), which ignores nextPage. The other is the end of setup, right after requestQueue is taken from VolleySingleton. The comment there says the queue must be set before that first request.

I'll rename it to requestAccounts and update both call sites, leaving the body, the call order and the existing comments as they are. The method is package-private, so I'll search the package for any other caller of the old name before renaming. This is a pure rename, so the test should only confirm that the request still fires at setup and on list refresh.